The consume report result of the Youzan Mei API can't be serialized with standard Java serialization once it holds data. The outer result class is declared Serializable, but the classes nested inside it are not: the data payload, the prepaid, time-card and overview entries, order items, technicians, item salesmen and specifications. Caching, storing in a session or sending a populated result between processes fails with NotSerializableException. Every object reachable from the result should serialize and round-trip with its values intact. Other result types in the SDK have the same gap and need the same fix.

Today YouzanMeiConsumeReportGetResult implements Serializable, which promises that callers can pass it through ObjectOutputStream. That promise only holds while the data field is null. Its static nested classes are plain classes with @JSONField-annotated fields and no Serializable marker. Those are YouzanMeiConsumeReportGetResultData, the Consumeprepaidlist, Consumetimecardlist and Consumeoverviewlist entries, Orderitems, Technicians, Itemsalesmen and Specifications. Java serialization walks the whole object graph. When it reaches the Data instance it throws NotSerializableException. The same happens for any element it finds inside the lists the payload holds.

The cause is a missing marker interface, not anything about the JSON mapping. The cleanest fix is to have each nested class implement Serializable, matching the outer class. I'm not using transient on the data field: that would let serialization succeed but throw away the payload, which defeats the point of caching a result. Custom writeObject/readObject hooks on the outer class would also work. But they would duplicate field knowledge and have to track every schema change, while the marker costs nothing and keeps working as fields are added. The nested classes are already static, so serializing them drags in no hidden outer-instance reference. That is why adding the interface is enough here.

On edge cases, the class comments stress that each list is null when its key is absent and empty when the key holds an empty array. Both states serialize fine, and they should come back distinct after a round trip. The fields I see are boxed Long and Integer, String and List. The boxed types and String are serializable. A List's contents serialize only if the list implementation itself is serializable, which the usual parser-produced lists probably are, though that is worth confirming. I should still look over each nested class for a field of some other type that would break the chain. I also need to decide whether to declare serialVersionUID on the nested classes. Without one, the JVM computes it from the class shape, so a later field change would make old cached bytes unreadable. I should check what the outer class does and be consistent with it.

This is not isolated to one file. The same pattern shows up across the SDK's result classes, for example the initial-pay, cashier-pay, order-create, workorder, servicelog and customer-query results. Each is Serializable at the top with plain nested Data, Errorresponse, item or content classes. I plan to sweep every result class and give each nested payload class the marker, so the outer declaration is trustworthy everywhere rather than only for this report.

A test should build a YouzanMeiConsumeReportGetResult with a populated Data holding all three lists. Prepaid and time-card entries should carry order items with technicians, salesmen and specifications, and one list should be left null and another empty. It should write the result through ObjectOutputStream, read it back, and assert that nested values, list order and the null-versus-empty distinction survive. A parameterized version over the other result classes would catch any nested class the sweep misses.